The view lookups for several screens are split across two places. Some of them live in the ActivityViews helper, and the rest are reached through ColorUtils. That makes it unclear where a given screen's widgets are found. I want the lookups for the CCW wheel screen, the settings screen, the color picker and the color mixing screen to sit in one place. Every caller should then use that one place, and the screens should behave exactly as they do now.

Today CCWActivity imports views.ActivityViews and uses it to fetch the return button (R.id.btnSchemeCCW) in its setup. It also uses it to fetch the wheel (R.id.ccw_wheel) twice. One place rotates the wheel to the current angle while dragging. The other is the snap animation, where an ObjectAnimator animates "rotation" to newAngle. These getters are thin findViewById wrappers. I'm moving them, together with the harmony icon and label getters and the getters for the settings, picker and mixing screens, into static methods on ColorUtils. CCWActivity then swaps its import to colorutils.ColorUtils and calls ColorUtils.getReturnButton and ColorUtils.getWheel. ColorUtils is abstract, but static methods on it are still callable.

I'm not leaving forwarding stubs in ActivityViews, so every caller has to move in the same step. That includes MixingClickListener's fullscreen and normal-view toggles, ColorModeMenuItemListener's mode button, and probably the picker code. getMenuAnchor stays in ActivityViews. It resolves the same btnSchemeCCW id as the return button, so I need to check whether CCWActivity still uses ActivityViews elsewhere and would need that import kept. Behaviour should not change, because the ids are identical. A test should confirm that dragging still rotates the wheel, that the snap animation still lands on its target, and that the return button is found.